On the collection tab's sort toolbar, holding MOD1 and pressing any letter runs a refresh, so ordinary shortcuts like MOD1+C unexpectedly reload the view. Refresh should fire only for MOD1 with Return or keypad Enter, leaving letter shortcuts free for their usual meaning.

Right now the sort toolbar's ShortcutTable binds refresh to any key where SwtUtils.isLetterKey is true and the modifiers equal exactly SWT.MOD1. isLetterKey accepts a–z and A–Z, so every MOD1+letter combination there runs refresh. A different helper, DpiScale.isLetterKey, backs ShortcutBinder.letterKeyMatcher, which FindReplaceBar uses so that a bare letter typed in the replace field replaces the current match. That is clearly not what anyone wants. The key that confirms, connects, opens or refreshes should be Return or Enter.

Rather than touch every binding, I'll make isLetterKey delegate to the existing isEnterKey, which covers Return and the keypad's Enter. All its callers then switch at once, and the SWT.MOD1 modifier check stays as it is. The name becomes misleading, so I'll fix its Javadoc and the comment at this call site. Other callers probably exist and each still needs a look to confirm Enter is right for it. A test should pin down that MOD1+Return and MOD1+keypad Enter refresh, and that MOD1+letter no longer does.